Service lookups in this search service, and in several sibling process services, wrap every `SERVICES.getService(X.class)` result in an explicit cast to `X`. The lookup already returns that type, so the casts are redundant noise. They make the call sites harder to read and invite mismatches if someone edits one class literal but not the other. The calls should read directly, with unchanged behaviour.

In the person search, the name and company criteria each call `SERVICES.getService(IDuplicateDetectorBaseService.class)` and then cast the result back to `IDuplicateDetectorBaseService` before calling `createTokenSearchQueryForPerson` or `createTokenSearchQueryForCompany`. The lookup is probably generic in its class argument, so the returned reference already has the interface type. The cast adds nothing at compile time, and at runtime it only repeats a check the lookup already guarantees. The danger is textual: the cast and the class literal name the type twice, and an edit that touches only one would still compile wherever the types happen to fit.

I remove the cast rather than, say, caching the service in a local or a field. That keeps each lookup exactly where and how often it happens today, including the null-result handling that follows. Behaviour is unchanged, because the same method runs on the same object. The same cleanup applies at the matching call sites in the global-key, anonymise-case, step-definition and search-person process services. No new test is needed beyond the existing tests of these services still compiling and passing.